The intent extra keys for geofence alerts are typed as raw strings wherever they are written or read. The geofence PendingIntent sets "geofence__alert_handler_class_name", "geofence__map_id", "geofence__request_id" and "geofence__device_id" on both the China broadcast path and the service path. The misplace-reminder notification sets "geofence_id". A typo on either side drops the value without any error. The SDK should take every extra key from one shared, named set of keys, so senders and readers cannot drift apart. The key values must not change, because already-registered geofences and their handlers rely on them.

Right now `MemoBoxMapsLocationManager` builds the geofence PendingIntent two ways. When `SDKSetting.IS_CHINA_VERSION` is set, it creates a broadcast with the action "com.jalrafen.action.geofence.broadcast" and a per-fence request code. Otherwise it creates an explicit intent for `GeofenceTransitionsIntentService` and adds an `event` extra of 2. Both branches add the same four extras under literal keys. The notification path that opens the map screen also adds "bleAddress" and "geofence_id" as literals. On the other side, `GeofenceTransitionsIntentService` reads "geofence__request_id" with its own copy of the string. Nothing ties the writer to the reader except two spellings that happen to match. The double underscore next to the single-underscore "geofence_id" shows how easy these are to mistype.

The fix is to point every put and get at shared constants in a central bundle-keys class. The geofence keys sit under a nested `Geofence` group, the same way the alarm keys are grouped in the other managers being converted. I'd rather not declare private static finals in this class. That would only move the duplication, because the service and the activity that reads `geofence_id` would still hold their own copies. One shared set of constants makes a mismatch a compile error.

The main risk is the value of each constant. Each one must equal the literal it replaces, character for character. One constant is named `GEOFENCE__HANDLER_CLASS_NAME`, but its value has to stay "geofence__alert_handler_class_name". The name dropping "alert" must not change the string. The same goes for `GEOFENCE_ID`, which stays single-underscore. PendingIntents that are already registered carry extras under the old keys. PendingIntent matching ignores extras, so a renamed key would not replace those intents. They would still fire, and the reader would get null. I'm leaving "bleAddress" and "event" as literals in this pass so the scope stays small. They can move later with whatever reads them.

Several readers still need a look. The service now reads the request id through the constant. The broadcast receiver for the China action, and whatever uses the handler class name, map id and device id, should probably move to the same constants. So should the activity that receives `geofence_id` from the notification. The other managers being converted the same way (alarm, message, account, web and dialog extras) need the same check that their readers agree.

A test should pin each geofence constant to its old string value, so a later rename of a value fails loudly. It should also cover a round trip: build the intent through the service-path logic, then have `GeofenceTransitionsIntentService` resolve the request id from it. The same check on the broadcast path would confirm that the China receiver sees all four extras.